The duties screen no longer builds, because the base activity now exposes the logged-in user's ID differently from how this screen reads it. Future and previous duties must still be fetched for the current user, both on open and from the menu.

This activity reads the user ID through the `userID` property syntax in three places. `onCreate` passes it to `getFutureDuties`, and the options-menu handler passes it to `getFutureDuties` or `getPreviousDuties` depending on which item is picked. The base activity probably now offers the ID only as an explicit function, so that property access no longer resolves. The fix is to call the accessor wherever the ID is needed. I could read it once into a field in `onCreate`, but calling it at each request keeps the value current if it changes, and it mirrors what the other screens do. The presenter calls stay as they are.

Every other place that reads the ID through the base activity needs the same treatment. That includes `ChangePassword`, the notification fragments, `DocumentActivity` and `FaceRecognitionActivity`, plus any other callers that still need a look. A test should pin down that opening the screen requests future duties with the current user's ID. It should also check that each menu item sets its title and calls the matching presenter method with that same ID.